The me page has no account entry: users cannot log in from it, see their phone number or VIP state, or open account options once logged in. Login should start the same way there as on other screens, and the webpage translation screen must keep passing its settings to the page.

This activity reads the target language from the `key_target_language` preference into `params.langTo`. It serializes `params` with `LoginGate.toJson` and hands the result to the webpage creator via `setParam` before the web view gets the creator. The me page now needs to start login too. I am putting the login start and the bean serializer into one `LoginHelper` object: `setSupportHuaweiPay`, `login`, and a `toJson` that reflects over the bean's declared fields, one key per field. Every caller then moves to that name, and this activity's only use is `toJson`.

I am only changing the reference here, so the behaviour should stay the same as long as the new `toJson` builds the same keys as before. That is probably true, but I should confirm it. `WebpageLanguageListener` also calls `setParam` on the language switch, so it moves with this file. `CollectResultSpeakAction` moves too. Any other use of `LoginGate` in the project still needs a look. A test should check that the JSON given to the creator still carries `langTo` from the saved preference.